The doc comments in BaseApi are uneven. The comment on request puts its @param text on a separate line even though it is a one-line note, and getTwitter has a comment that adds little. Make the comments in this class short and consistent so the file is easier to read.

BaseApi has two static helpers with comments. request posts to the ranking server, with app_id and api_key in the body, and returns the response as a UTF-8 string. Its comment is a three-line Javadoc whose only extra is an @param line saying params is names and values in alternating order. getTwitter has a one-line comment saying it returns the authenticated user's Twitter. That comment only repeats the method name and the Preferences/TwitterFactory setup below it, so I delete it.

I considered keeping the @param tag, but the class is package-private and the helpers are internal. So I fold the note about alternating name/value pairs into a single-line summary, which keeps the one fact a caller needs. Behaviour does not change: the request body, the encoding and the Twitter setup stay as they are. No test is needed beyond the project still compiling.